When a weighted exercise such as reps and weight is logged, the day's best set saved for its progression is the one with the most reps, not the heaviest. Logging 11 × 20 kg and 8 × 22.5 kg records the 20 kg set, so the progression shows 20 kg. For weighted exercises the heaviest completed set should be the day's best.

Right now `populateExerciseAggregate` picks each exercise's best completed log with `compareBy(value1, value2)`. For a `reps_w_weight` exercise, value1 is reps and value2 is weight, so reps decide and weight only breaks ties. The sets 9 × 17.5, 11 × 20 and 8 × 22.5 therefore yield 11 × 20. I'll add a leading key to the comparator. When `ref_type` ends with "_w_" plus `ExerciseTypeKeys.WEIGHT.value`, that key is value2 (0.0 if null); otherwise it is 0.0. The existing value1-then-value2 ordering stays as the tie-breaker. I don't want to just swap the order for every type. The value pairs for duration or distance types have their own meaning, and this keeps their ordering exactly as it is. A null `ref_type` is treated as not weighted, and logs that aren't completed are still filtered out.

The stored best also has to land under the field names the aggregate's reader expects (max_reps, max_weight, s_type), so `ExerciseMax` probably needs its names mapped for storage. A test should log those three rows and save them. It should then check that the stored entry for today has 8 reps and 22.5 kg, and that the progression header reads "22.5 kg".